Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. That hides intent and makes the code hard to review or change. Every such call should use the named Android visibility constants, with no change in behavior.

In FamilyPetPagingAdapter the bind logic shows two views on the last row and hides them on every other row. The hiding matters because holders are recycled. It does this with setVisibility(0) and setVisibility(8), and a reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern runs through the pager callbacks, scroll listeners, animator listeners and the lucky spin runnable. Some of those use 4, which is INVISIBLE, and the difference from GONE is easy to miss. I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE, importing android.view.View where it isn't already imported.

This is purely a readability change, since the constants have exactly these values and nothing changes at runtime. I won't pull the visibility logic into a shared helper, because that would add indirection without making the intent clearer. The one risk is mapping 4 to GONE or 8 to INVISIBLE by mistake. A test should confirm that the last-row views are VISIBLE only at position getItemCount() - 1, and that previousButton is INVISIBLE, not GONE, on the first add-pet page.